The publishing path still takes the old Thing model with an endpoint and throws MissingEndpointException. The rest of the SDK now works with the stored enrolled-device row, keyed by certificate and thing name. Publishing should accept that enrolled device. It should reject a device without a certificate id and connect using the MQTT client's current connect signature.

Today DeviceConnectionCollector takes a Thing and rejects it when thing?.endpoint is null. It then calls connect with settings, endpoint and clientId = thingName, and collects the first emission into TopicRegistrationHandler. Neighbouring code has moved to EnrolledDevice: ChangeStatusOfUpdate now requires certificateId and throws NoDeviceFoundException, and TopicRegistry.publish takes an EnrolledDevice. So this collector no longer matches the type flowing in or the client's parameters (awsGenericIot, certificateId, thingName). I keep the local names Thing and MissingEndpointException through import aliases to EnrolledDevice and NoDeviceFoundException. That keeps the body and the sibling handler readable, and a rename of every use isn't needed.

The guard now checks certificateId. A null device and a device without a certificate both throw before any connection attempt, which matches the existing comment. Smart-casting thing after the null check still holds because the guard uses safe-call on the property. TopicRegistrationHandler also needs the same alias and its newer topic API. A test should check two things: a null device or a null certificateId throws NoDeviceFoundException without calling connect, and a valid device passes certificateId and thingName through to connect.